In a vertical list, the divider decoration draws its lines down the right side of each item instead of beneath it. Orientation value 1, the default, should mean a vertical list with a divider under every item. Any other value should mean a horizontal list with the divider to the right of each item.

In onDraw, the branch taken when orientation == 1 sets top from parent.getPaddingTop() and bottom from the parent's measured height minus its bottom padding. That is the vertical span of the whole list, so the branch draws a vertical strip beside each child. The field comment agrees: 1 puts the divider to the right. Since orientation starts at 1, a vertical list gets side dividers by default, which is backwards. I want 1 to mean a vertical list, the usual setup, with dividers below each child. The smallest fix is to invert the test to orientation != 1 and reword the comment, rather than rewrite both drawing branches. That keeps the existing geometry: the padding-based top and bottom still apply, now only for non-1 values.

getItemOffsets probably makes the same orientation test to reserve space for dividerHeight. It still needs a look and should be flipped to match, or the reserved gap will sit on the wrong side of the divider. Any callers that pass orientation on purpose also need checking, since their meaning inverts. A test should check that with orientation 1 each divider spans the child's width and sits below it. With any other value, each divider should run from the parent's top padding to its height minus its bottom padding, on the child's right.